The method in OnlineOrderDataManager that groups MT4 symbols by type builds two extra lists that are filled and then never read. This dead bookkeeping makes the grouping logic harder to follow and wastes allocations. Clean it up without changing the per-type result.

When mt4SymbolMap is non-null, the grouping code creates list and list2 before the loop. It then copies list (still empty at that point) into list2, and on each iteration appends list3 into list. Nothing reads list or list2 afterwards within this block. The only thing that matters is mt4SymbolsByType.put(typeIdInt, list3). So list and list2 are leftover scaffolding. They cost two allocations and an addAll per type, and they mislead readers into thinking a combined "all symbols" list is being built somewhere.

I'm deleting both declarations and the list.addAll(list3) call and keeping list3 as the per-type list. I'm not reusing list as an aggregate. The comment already states the rule that matters: an empty list for a known type, null for an unknown one. That rule is unaffected. I should still check that no later code in the method refers to list or list2. A test should confirm that each type id maps to exactly its symbols and that known types with no symbols get an empty list.